In the truck allocation screen, the paging arguments that the data table passes are misnamed along the whole request chain. The table's callback, the fragment, the contract and the presenter all call the boolean `notificationCount` and the integer `page`, but the filter sends them as the paging flag and the limit. The contract's `onTruckDetails` also calls the tenant string `tenantId` where the view side says `tenantIds`. These names mislead anyone who reads or changes the flow. The names should match what the values mean, and behaviour must not change.

Right now the `onProcessing` callback in the fragment gets `hint, column, notificationCount, page, min, max` and passes them through `mPresenter.getTruckDetails`. From there they go to the view's `getTenantVisibility`, then the presenter's `onTenantVisibility`, then back through the view's `getTruckDetails` into `onTruckDetails`. That last step builds a `TruckDetailsFilter` and calls `setPaging(notificationCount)` and `setLimit(page)`. The comment there even has to explain that the boolean goes to paging and the page number goes to limit. So the values are right, but the names say one thing and the setters say another. `notificationCount` has nothing to do with this screen, and `page` is really used as a limit.

I'm going to rename the two parameters to `paging` and `limit` at every hop: the fragment's callback, its two view overrides, the contract's View and Presenter methods, and the presenter's implementations. I'll also make the tenant parameter `tenantIds` in the contract's `onTruckDetails` and the presenter, and rewrite the comment so it no longer explains the mismatch. I'm not changing the order of the arguments or the types, so every call site keeps its position and the behaviour stays the same. Java doesn't bind overrides by parameter name, so a partial rename would still compile. That is exactly why I want it done everywhere at once rather than leaving mixed names. I still need to check whether the `DataTableView.OnProcessListener` declaration itself uses the old names, since that is outside this flow.

Nothing here should change what is sent. A test should check that, for given `paging` and `limit` values from the table, the filter gets the same paging flag and limit as before. It should cover both the user-type-3 path, which uses the cached `mSubTenantIds`, and the network path that resolves tenants.